The snackbar content composable no longer builds against the shared UI component library: the core text component it uses has been renamed, and the action-content helper's signature has changed. The snackbar should keep showing its message and action button exactly as before.

SnackbarContent lays out a Row with the message text, weighted to fill the space, in white. When there is an action, it shows a TextButton whose content is SnackbarActionContent(snackbarData). The message is drawn with FinanceText from com.zoho.finance.core.ui.components. That component now goes by CustomText, so I switch both the import and the call and keep text, modifier and color as they are. I do not add a local alias that keeps the old name, because that would hide the rename from anyone reading this file.

SnackbarActionContent now appears to return content that expects the button's scope, probably RowScope, rather than emitting UI straight away. So inside the TextButton lambda I call its result with `this`. The shape is unusual, and I still need to check the helper's new definition to confirm that reading. The action branch should behave the same: onClick still goes to performAction. A preview or UI test should pin down that the message text and the action label both still render, and that tapping the action triggers performAction.